The doc comment that explains the 0.4 phase split (the rise to 1 at t = 0.4 and the fall back to 0 at t = 1) sits above the reversi piece-turn easing, so that method appears to describe a rise-and-fall curve it does not produce. The method that really does the split has no comment. The piece turn also works out its own sine ease instead of using the project's shared theme easing. Each method should carry its own description, and the turn should ease the same way as the rest of the theme.

Right now `easeProgress` has two doc comments stacked on it. The first describes the phase mapping that `easeInOutSine` in this class does: [0, 0.4] to phase [0, 0.5], [0.4, 1] to [0.5, 1], so t = 0.2 gives roughly 0.707. `easeInOutSine` itself has no comment. `easeProgress` clamps t to [0, 1] and returns (1 − cos(πt)) / 2 inline, which rises monotonically from 0 to 1. So anyone reading the phase-split comment above it gets the wrong idea. I'll move that block onto `easeInOutSine`. I'll give `easeProgress` a single comment saying it applies ThemeTokens.easeInOutSine to the clamped input. Its body then becomes that call, still clamping first.

The local `easeInOutSine` looks like the obvious thing to call, but it peaks at t = 0.4 and drops back to 0. That is a bounce, not a turn, so it has to be the ThemeTokens version. I still need to check that ThemeTokens.easeInOutSine is the usual (1 − cos(πt)) / 2 curve. If it isn't, the piece-turn timing in BoardRenderer2 changes. `easeLift` stays as it is. A test should pin `easeProgress` at 0 and 1, check that it clamps inputs below 0 and above 1, and probably check 0.5 at the midpoint. It should also check that it rises steadily across the range. For `easeInOutSine`, it should check about 1 at t = 0.4 and about 0.707 at t = 0.2.